The data builder writes every silent music track the game asks for as a single MPEG layer III frame. The host that runs the game plays sampled sound only, so it cannot open these files, and the music layer never gets a player to pause or resume. Each named track should instead be a short stretch of silence in a format that host can play.

Right now music() reads each non-blank name from music.txt and writes a 417-byte buffer. The buffer has an MP3 frame header in its first four bytes and zeros after that. A host with only a sampled-audio player probably can't decode that, so the music wrapper's play() ends up without a player. Tests that pause music from the settings menu then have nothing real to act on. I'll keep the track names and the file() helper as they are and change only the payload: a minimal RIFF WAVE file holding one second of 8 kHz, 8-bit mono PCM. I'm choosing WAVE over a compressed format because nearly any sampled player handles uncompressed PCM, and it needs no encoder.

Every header field is little-endian, but the output stream writes big-endian, so each int and short goes through reverseBytes. The RIFF size is 36 plus the data length. The fmt chunk is 16 bytes long, with format 1 and one channel. Byte rate and sample rate are both 8000, block align is 1 and bits per sample is 8. For 8-bit PCM silence the sample value is 0x80, not 0, so I write that byte 8000 times. A test should confirm that the theme track loads and that pause and resume change the music's state.